The panels in the repositories window leave too much empty space around their content: there is a gap above the table or tree and an even larger one below it. The content should sit flush at the top with a modest margin below, so these views look tight and consistent with the rest of the window.

The panel factory gives the panel composite a GridLayout with marginWidth 5 and marginBottom 5, but it never sets marginHeight. SWT's GridLayout defaults marginHeight to 5 and applies it to both top and bottom, and marginBottom adds to that. So the content starts 5 pixels down and ends 10 pixels above the panel's edge. Setting marginHeight to 0 leaves no top gap and only the intended 5-pixel bottom margin. The side margins stay at 5. I prefer this to adjusting marginBottom, because the default margin is the actual cause.

While I'm here I'll replace the call to RepositoryViewPanel.access$500, an accessor with an unclear name, with a direct call to owner.createContent(panelComposite, true). createContent is protected abstract, so it needs a look that the factory is reachable from it, probably through the shared package. The order stays as it is: the content is created before its cursor and layout data are set. A test should check that the content's top edge is at y 0 in the panel and that 5 pixels are left below it.